When a notification or action opens one of our own app links, such as a pay-by-code link, from a screen other than the main screen, nothing visible happens. The main screen is what actually handles these links, and it sits in the background until the user goes back to it. Tapping the link should bring the main screen forward so the link opens at once.

ActionHandler passes app links to AppLinkOpener in two places. The first is the open-webpage action, when IntentUtil reports that an intent is available for the URI. The second is the branch where AppLinks.canHandle(uri) is true. The opener probably does not navigate for links like element_pay. Instead it leaves work for MainActivity, probably as a sticky EventBus event such as a RedeemCodeParam carrying the code. That is fine when the handler runs inside MainActivity. From NotifyInformationActivity or another screen, though, the event just waits. I need open to report whether it left something for the main screen. If AppLinkOpener does not already return a boolean, that needs changing there.

At both call sites I start MainActivity when open returns true and the context is not already MainActivity. I avoid starting it unconditionally, because relaunching it from itself would stack or recreate the screen for no reason. I keep the navigation at the call sites rather than inside the opener, so the opener stays a pure link-to-intent step. It is worth checking whether any caller passes a non-Activity context, which would need a new-task flag. A test should open the notification screen and show a notification whose open_webpage action targets an element_pay link with a code. It should then assert that MainActivity is the next started activity and that the sticky RedeemCodeParam holds that code.